On the after-sale detail screen, the spacer that sits above the virtual navigation bar comes out the wrong height. Also, for one of the after-sale statuses, the view is incomplete. The description field stays editable and shows its placeholder hint even when empty. The uploaded pictures do not appear. The screen should be read-only and show the submitted images.

Right now the navigation-bar spacer height comes from ScreenUtil.getVirtualBarHeigh(this), and that value is passed through DisplayUtil.px2dip before going into LinearLayout.LayoutParams. LayoutParams expects pixels, so that conversion shrinks the spacer on any screen denser than mdpi. My fix is to pass navigationBarHeigh directly. That assumes it already returns pixels, which I'd like to confirm in ScreenUtil.

The other bug is in the status branch that sets opCargoStatus from data.getReason() and fills etApply from data.getDesc(). That branch never locks the field and never fills the picture grid. The other branches probably already do both, so I'll follow their approach instead of inventing a new one. I'll clear the hint when the text is empty so a blank read-only field shows no prompt. I'll disable etApply, set edit to false, then refill listPicture from data.getImages() and notify adapterPicture. If getImages() can return null, addAll will throw, so that needs a check.

A test should confirm three things for this status. The spacer height equals the raw pixel value. The field is disabled and has no hint when empty. The grid shows the returned images and no add slot.